The IP address property of a device has two problems. Viewing it fails when the device has no IP address set. Resetting it to the default "0.0.0.0" does not keep the dependent SNTP server setting in sync, which setting it by hand probably does. Both should work cleanly.

In getPropertyValue, when the feature value from super is null, the code falls back to new String(device.getIpAddress()). If the device's address is also null, that constructor throws a NullPointerException, so the property sheet cannot show the value for a device whose IP was never set. The String copy adds nothing anyway. I want to return the device's address when it is non-null and an empty string otherwise. That way the descriptor never hands null to the viewer, and I avoid the extra allocation.

resetPropertyValue writes "0.0.0.0" through super.setPropertyValue and then saves the resource. It never calls updateSNTPServerIfNeccessary, which the normal set path probably uses to keep the SNTP server tied to the device IP. I'll call it with the cast Device right after the value is written and before the save, so the SNTP change goes into the same saved state. The method name's spelling stays as it is. Tests should cover two things. First, a device with a null IP should yield "" without throwing. Second, a reset should move the SNTP server along with the IP, in whatever cases the helper normally updates it.